The photo search service crashes while indexing the device's images whenever an image path has no extension. Such files, or files whose only dot sits in a folder name, should be handled without error and still get a usable name checked, so indexing finishes.

Right now, for each row of the MediaStore cursor, the loop builds tmpNameForCheck by calling substring on the path. The start is just after the last "/" and the end is the last ".". When the file name has no dot, lastIndexOf(".") returns -1. When the only dot is in a directory, the index falls before the start. Either way the end is smaller than the start, substring throws, and the whole scan dies on that row.

I'll keep the same logic but compute the indices first. If the last dot comes before the name start, I use the full path length as the end, so the whole file name is taken. I'm not switching to the DISPLAY_NAME column, even though it's available, because the existing check is deliberately based on the path. Reading the path once also removes the repeated getString calls. A test should cover paths with no dot, a dot only in a folder, a normal "name.jpg", and a hidden ".jpg", which still yields an empty name and so fails the length check.